The API model classes, MigrationAddonData among them, put their JSON field names on fields through an unclear annotation, c_2, imported from c.d.c.x. The models should use Gson's standard annotations, so that readers and tooling clearly see how JSON keys map to fields.

MigrationAddonData maps Message, MigrationDtlList, RequestID, ResponseCode and ResponseID to fields through @c_2, imported from c.d.c.x. That name says nothing about what it does. It seems to act as a serialized-name marker, so com.google.gson.annotations.SerializedName is the direct replacement. I keep every key string exactly as it is, because changing even one would quietly leave that field at its default. Keeping the strings also keeps the int responseCode behaving the same: 0 when the key is absent.

The same swap applies across the models. RechargeInfoData and YpwrV1Result need it, and in classes such as GetNCFDetailsResult and GetTranningVideoResult_ the companion a_2 marker becomes @Expose. I swap annotations only. I don't rename fields and don't change types. A test should deserialize a sample payload into MigrationAddonData and check that message, responseCode and the detail list come through. I'll also check that no file still imports c.d.c.x.